In the recirculation ad callback, the photo's height is read through an accessor with an unclear name, A0K, sitting next to the clearly named width and URI accessors. Readers cannot tell that these calls read the height. The accessor should have a descriptive name, used consistently at every call site, with no change in behaviour.

Today this callback reads an image's dimensions in two places. The validation check rejects the photo with "invalid_recirculation_photo_ad_image" when it is null or when either dimension is <= 0. The request-building branch copies the URL, width and height into adRequest. Width and URI go through imageWidthOf and imageUriOf, but height goes through GSTModelShape1S0000000.A0K. Its name says nothing, so a reviewer has to trust the adjacent comment, or the imageHeight field it feeds, to know what it returns. I'll rename the accessor to imageHeightOf, matching its siblings. Wrapping it in a local helper would leave the opaque name in the model class and in every other caller.

Because this is a rename, every caller has to change with it. That includes the single-item recirculation callback, the native ad validation runnable, the web view block and the byline presenter. Other callers probably exist and still need a look. The behaviour should stay the same: the null-image fallback keeps the request defaults, and both <= 0 checks remain. A test should pin down that a positive width with zero height still produces the invalid-image result, and that a valid image's height lands in adRequest.imageHeight.